The navigation helper that pairs an AppRouter with its NavigatorHolder is named ValueHolder. That generic name hides what it does in every DI module that uses it. It should be renamed so its name says it holds a router and its navigator holder, and all call sites updated.

Today PelveNorModule builds its router with ValueHolder.of(AppRouter()). The comment in its init block says both bindings come from that single appRouter value. The class wraps one AppRouter and exposes it as router, plus a navigatorHolder object that forwards setNavigator to the same router. That is why the injected NavigatorHolder and AppRouter always match. The name ValueHolder suggests a generic container, which it is not. ApplicantServiceOrderModule and ServicePaymentModule use it the same way, so RouterHolder describes every current use. I'm renaming the class rather than adding a typealias, so that only one name stays around.

Behaviour does not change. The private constructor and the of factory keep their shape, and only the import and call in each module change. I still need to search the project for other references to navigation.ValueHolder, since any I miss will fail to compile. No new test logic is needed. An existing test that the module's NavigatorHolder and AppRouter share one router should still pass after the rename.